A test in StockqScreensJobsTest that pushes the "event_push_to_ixbezo_handling" route passes or fails depending on test order. When it runs after another test, it picks up fast-scan codes that the earlier test's defective scan left behind. It should start from a clean scan-code state so the result does not depend on which tests ran before it.

Right now this test only resets the guide indexes in AppStorage (setMainGuideIndex and setMainInitGuideIndex to -1) and grants the camera permission. Then it builds a FragmentActivity and pushes the native route through FlutterBoost. ScanCodeCache is a process-wide singleton reached through getInstance(), and the suite runs many tests in the same JVM. So any fast-scan codes of type "4" that an earlier test's defective scan stored are still there when this screen opens, and the screen then behaves as if those codes had already been scanned. This is the same kind of cross-test leakage as the crash handlers that chain every earlier application, which a per-test listener now resets.

I will clear that cache at the start of this test, before the activity is built. I will call clearFastScanCodesByType("4") rather than wipe the whole cache, so the reset covers only the type this flow uses. I still need to check that "4" is the type that the ixbezo handling screen reads, and whether other cached types could leak in the same way. A second option is to clear the cache in the earlier test's teardown. That protects only against that one source, so I prefer to have this test set up its own starting state. To confirm the fix, I will run this test after the defective-scan test and check that it gives the same result as when it runs alone.